The test host drives screens the way a TV remote would, but three things behave unlike a device. D-pad arrows are dispatched as bare key events, so the touch-mode state does not change and focus does not move when no view consumes the arrow. Back calls onBackPressed directly on a dialog or activity, so their onKeyDown and onKeyUp handlers never see the key. Finding a view by id can return one that is hidden. Remote-control tests, such as OK toggling playback or arrows moving through a playlist, need the device's behaviour to be trustworthy.

Today the lookup by id or text takes the view from findViewById when its getGlobalVisibleRect is true. Otherwise it searches by text, first on screen and then off screen. If both searches fail, it returns the id match anyway. That means a view with the right id that sits under a GONE or INVISIBLE parent, or is otherwise not shown, can still be handed back and pressed. A user could never touch such a view. I want the id match accepted only when isShown() holds as well as having a visible rect. When the on-screen text search finds nothing, the result should be whatever the off-screen search gives, even null, rather than falling back to the hidden id match.

The key method requests focus from touch when an id or text is given, then sends ACTION_DOWN and ACTION_UP to the view, or to its root view once it has taken that focus. For arrows this differs from a device in two ways. First, a real D-pad press takes the window out of touch mode. Without that, views that only show focus outside touch mode, and code that checks isInTouchMode, behave as if a finger were in use. I plan to call ensureTouchMode(false) on the root's ViewRootImpl through ReflectionHelpers, but only when the root is currently in touch mode. The method is hidden, so reflection is the only route. Its exact signature across the API levels the tests run on still needs a check, and so does the chance that getViewRootImpl is null for a detached root.

Second, on a device an arrow that no view handles falls through to the system's focus search. Robolectric's dispatch does not do that, so focus never moves. When dispatchKeyEvent on ACTION_DOWN returns false and the key is an arrow, I will find the focused view under the root and ask it for focusSearch in that direction. If nothing is focused, I will use FocusFinder from the root with no starting view. I prefer focusSearch over calling FocusFinder directly when something has focus, because it goes through parents' own focusSearch. That should let RecyclerView and nextFocus attributes have their say, as they would on a device. The result gets requestFocus(direction). Casting the root to ViewGroup assumes a decor view, which holds for the windows this host drives.

Back currently picks its target by hand: the latest ShadowDialog if it is showing and owns the key window, else the top activity, and each gets onBackPressed. Only a popup gets a real KEYCODE_BACK. That skips onKeyDown and onKeyUp, which TV screens often override for the back key, so a test passes through a path the device never takes. Sending KEYCODE_BACK through key whenever a focusable window exists is simpler and truer. The activity or dialog still reaches onBackPressed through its own key handling, and a focusable popup closes as before. The Dialog and ShadowDialog imports then become unused.

These host changes pair with app code that relies on device-like focus. One example is the playlist panel moving focus onto the current song's row after layout, which arrows then need to walk from. Another is the renderer state posted after a main-thread remote key finishes, which the new OK-toggles-playback test exercises.

Tests should pin down several things. An arrow with nothing consuming it moves focus to the neighbouring focusable, for example from the current playlist row to the next one. After an arrow, the root is no longer in touch mode. Back on a screen that handles the key in onKeyDown or onKeyUp reaches that handler, and still closes a focusable popup. A view that matches the id but is not shown is not the one returned for pressing.